The chat long-press listeners guard their captured item and holder with null-check helpers that go by one-letter names, `f` and `e`. A reader cannot tell which check is which, or what failure each produces, without looking the helpers up. The same short calls repeat in every long-press listener for chat items, media items, text and publications. Each call should say what it checks: an argument that must not be null, or a value that must not be null. Long-press behaviour, listener arguments and return values must stay exactly as they are.

In `ChatItemLongClickListener.onLongClick`, each branch first casts `this.item` and `this.holder` to the concrete types for that branch: custom emoji, game invitation, gif, sticker asset or sticker. It then runs `Intrinsics.f` on both values, labelled "$item" and "this$0". After that, if a listener is present, it invokes it with `AppHelpers.viewAttributes(...)` of the holder's preview view and `Boolean.FALSE`. If no listener is present, it falls back to `handled`. The invitation branch also calls `Intrinsics.e` on the holder's result container before passing it along.

The names `f` and `e` are the whole problem. Whatever the reason for those names, they say nothing about intent. The label strings are the only hint that one guards a captured parameter and the other guards the result of a method call. I want the descriptive entry points, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the labels unchanged. Before I swap anything, I still need to confirm in the project that `f` is the parameter check and `e` is the expression check. The call sites suggest that pairing, because `e` is only ever applied to a returned view or to the `view` argument named "it". If the mapping is right, the only visible effect is which exception text appears when something is null. I should check that these descriptive methods resolve against the `Intrinsics` class the project actually uses.

I could remove the checks altogether, since the casts just before them already tie each value to a type. But a cast lets null through, so the checks are what turn a missing item or holder into an immediate failure at the right place. Taking them out would move that failure into the listener or the view-attribute helper. I could also wrap them in a local helper, but that adds one more name to learn in place of one that is already meaningful. A direct rename is the smallest honest step.

Some things must stay untouched. The casts still run before the listener null check, as the comment in the emoji branch notes. The emoji and gif branches, and the sticker and sticker-asset branches, still return `handled` when there is no listener. The invitation branch still calls `getResultContainer()` only inside the listener check, so the expression check on it also runs only when a listener exists. I am not reordering any of this, and the listener arguments stay as they are.

The same pattern appears in `MediaItemLongClickListener`, `TextItemLongClickListener` and `PublicationItemLongClickListener`, and probably in other listener classes too. I want all of them converted in the same pass so no short-name calls remain. A project-wide search for `Intrinsics.f(` and `Intrinsics.e(` should come back empty afterwards. The publication listener's one path that passes `Boolean.TRUE` must keep doing so.

A test for each branch should pin down three things. First, with a listener set, the listener receives the expected view: the preview view, the result container, the gif preview or the sticker preview, together with `FALSE`. Second, with no listener, `onLongClick` returns false. Third, when the item is null, calling `onLongClick` fails at once instead of reaching the listener. That last check is what shows the renamed calls still guard what they guarded before.